Several Robolectric UI tests (the filter, hotel details, hotel list, map and settings tests) each open the dashboard with the same hand-written setup. They seed the guest-count and search-key preferences, put a destination and stay dates into the session, build DashboardActivity and idle the main looper. The copies have already drifted in order and content, and any change to how Home opens has to be made in every file. I want one shared, reusable way to open Home from tests, with an optional destination and optional dates, so the suites stay consistent and short.

In this filter test, the @Before method sets room, adult and children counts and the "search_key" preference through Pref. It then writes the Lisbon entity key and name plus 2030-05-10 to 2030-05-12 dates into a SessionManager, builds DashboardActivity with setup(), and idles the main looper. Only after that does it click search and wait for 20 rows. HotelDetailsTest, HotelListTest and MapTest repeat the same block with different places, and MapTest leaves out the dates. HotelListTest even splits the setup between setUp and openHome. That duplication is the need.

I'll add a small test-side helper in the com.app.hotelbooking test package, next to ApiServer. It has overloads for no destination, for a destination only, and for a destination with dates. It seeds the same preferences and only sets entity or date fields when they are given, so MapTest's case with no dates keeps its behaviour. It returns the ActivityController after idling the looper. Returning the controller rather than the activity keeps each test's @After teardown as it is. I prefer this over a JUnit base class or rule, because the tests already differ in runner annotations such as GraphicsMode and in their extra setup, and a static call composes with all of them.

In FilterTest the setup reduces to opening Home for Lisbon with those dates. The SessionManager, Pref and RuntimeEnvironment imports go away, and Robolectric stays because the file probably still builds other activities. One thing still needs a look: whether shadowOf and Looper are used elsewhere in the file before I drop anything more. The test should still pin down that the search returns exactly 20 Lisbon rows. That confirms the helper sets up the same state as the inline code did.